The guide-mode reset code reads and writes the view model's internals directly: its mode field, the field's raw `c` value and the `inGuideMode` flag. It also takes `DisplayMode` from an old package. The runnables that switch between map and guide display should agree on one `DisplayMode` type and one way of reaching mode state, so that the switch-back keeps working after the view model is tidied up.

Today `ResetGuideModeRunnable.run` pulls `$owner.mode`, compares its raw `c` against `DisplayMode.GUIDE`, and checks `$owner.inGuideMode`. If both hold it sets MAP, and it always clears the flag. This ties it to field names on `NaviPartsViewModel` and to `app.mode.DisplayMode`. The sibling runnables, `MapModeRunnable` and `ResetGuideModeTask`, are moving to `navi.DisplayMode` and to accessors. If this one stays behind, it compares against a different enum than the one the others set, so the GUIDE check could never match and the display would stay stuck in guide. I'll switch to `getMode()`, `get()`, `getInGuideMode()` and `setInGuideMode(false)` rather than keep poking fields.

The behaviour must stay the same. MAP is set only when the mode is GUIDE and the flag is true. The flag is cleared on every run, so a stale flag can't cause a later switch. `NaviPartsViewModel` probably needs to expose these accessors, which still needs a look. A test should cover three cases: GUIDE with the flag set goes to MAP; GUIDE without the flag stays GUIDE; a non-GUIDE mode is left alone. In all three the flag ends false.